The advertising and Wi-Fi scanning code uses unclear placeholder names. These are the service-info holder AdvertiseSettings2, the stop call stopScan2, and the handler NearbyMessageHandler2. The names should say what each piece is and match the start/stop pairing, so readers can follow EngineCore and its collaborators. Behaviour must not change.

In EngineCore, stopping a scan calls WifiScanner.stopScan2 with the scan's service id and the scan as callback, while the matching start is startDiscover. The "2" suffix says nothing, and the asymmetry hides that these two are a pair. Likewise, EngineCore builds an AdvertiseSettings2 from the remote endpoint id and client id and passes it to NearbyAdvertiser.setup. That class only carries a service id and a display name, so it is really service info, not settings. NearbyAdvertiser already stores it in a field called serviceInfo. I'll rename the class to AdvertiseServiceInfo, rename stopScan2 to stopDiscover, and rename NearbyMessageHandler2 to NstackxEventDispatcher.

This is a pure rename. Arguments, order and the result check after startAdvertising stay as they are. Every reference has to move together so the build holds:
- NearbyAdvertiser's field and setup parameter
- WifiAdvertiser and BrConnectionServer start/accept signatures
- the BrAdvertiseListener interface
- BroadcastTest's listener
- WifiScanner's callback types

Any other callers of the old names probably exist and still need a search. A test only needs to confirm that the existing broadcast and scan tests still compile and pass unchanged.